Joining a networking table does not record that the user is in a networking context. The module type is never set to networking, and the table's card never says "Joined". Joining a table should keep the networking module type and the joined table, so that later screens behave correctly.

Today, when SessionJoinActivity receives a networkTable extra, it joins the table using the stored join details. The join callback in OnAirApiCalls records only OnAirState.joinedRoomId. The networking module type, which SessionJoinDeserializer and the panelists screen read, is never set by any app path. The tests work around this by writing "NETWORKING" into preferences themselves, and a comment in this test says "no app path keeps" it. Nothing stores the joined table id either, so TableSeatsView cannot mark the table's card as Joined. My fix is for the activity to set the module type when it starts a table join, and for the join callback to store the table id next to the room id. I am setting it at the moment of the join rather than globally so that ordinary session joins keep their own type.

This makes the comment in this test inaccurate, so I am rewording it. Only a table's join keeps the networking module type, and this test joins no table, so the explicit preference write stays. The same comment in ExpoJobsTest's signedInUser needs the same update. ExpoJobsTest should check that a seated user sees "Joined" and that joinedRoomId is "r-1".